The helper that waits for a pager page's list to show rows is private to the area B test support, and the reminder test support keeps its own copy of the same waiting logic. Other test areas need it too. One shared version in the common test base would stop the copies drifting apart.

Today AreaBTestSupport declares a package-private static list(FragmentActivity, int, int). It waits until page(a, position) has a view, looks up the RecyclerView by id, then waits until rows(list) is above zero. ReminderTestSupport repeats that body inline for R.id.recyclerView_event. Both classes extend CoreTestSupport, which already owns page, rows and await. So the natural home is a public static list there. I prefer that over having one area's support class call into another's.

Once CoreTestSupport has it, the AreaBTestSupport version would hide a public static method with weaker access, which Java does not compile, so I delete it along with its now-unused FragmentActivity and RecyclerView imports. ReminderTestSupport's two-argument list can then just delegate with its id. Callers in area B tests resolve list through inheritance and should keep compiling unchanged, though I should check that none qualify it explicitly. The behaviour has to stay identical. A test should still get a non-null list with rows, or block in await when none appear.